BitmapProcessor compresses a loaded image to a fixed quality before it is shown. Today it is written against interfaces and methods with unclear short names, so it is hard to read and to wire into the image loader's display options. It should work as a normal Universal Image Loader displayer.

Right now BitmapProcessor implements an interface called d.g.a.b.c.a_2 through one method, a(Bitmap, d.g.a.b.e.a_2, f_2). That method passes BitmapUtil.compress(bitmap, quality) to listener.a. The names do not say what the types are. But the shape matches Universal Image Loader's BitmapDisplayer contract: a bitmap, a target, and where the bitmap was loaded from. The nearby code is also moving to readable names, such as BitmapUtil.toRoundBitmap and toBytes and the display options on RobotCloudService. So I am implementing BitmapDisplayer directly, with display(Bitmap, ImageAware, LoadedFrom), rather than keeping the short-named types or adding an adapter between them.

The behaviour stays the same. The target gets the compressed bitmap through setImageBitmap, and quality is still set once in the constructor. The LoadedFrom argument stays unused, as before. I still need to check two things. First, how BitmapUtil.compress handles a null bitmap. Second, whether the DISPLAY_OPTIONS used by the avatar loading code actually register this displayer. A test should check that display hands the target exactly one compressed bitmap at the configured quality.